The split-text panel can fail on its first refresh. If a text file is loaded but the first split pass does not split any data line, the code that updates the top ruler's character scale reads the per-column maximum word lengths before they have ever been set, and it crashes. The ruler update should run safely on that first pass.

In splitTextAndUpdateTextArea, after checking splitTextWrapper.isValidTextFile(), the method splits the visible lines and then sums maxWordLenPerCol to get wholeCharCount for the ruler. The field is declared without an initializer. By the existing comment, if no data line is split in a pass, the loop reuses the array from an earlier pass, and on the very first pass that is null. So the loop that reads maxWordLenPerCol.length throws. I could add a null check at the loop, but any other reader of the field would need the same guard. Initializing the field to an empty array fixes it at the source: the sum becomes zero, the ruler gets a width of zero, and later passes overwrite the array as before.

The two comments that describe the field as first assigned in the method, or as null on the first pass, then need rewording. Other uses of maxWordLenPerCol elsewhere in the file probably assume a non-null array, and those are worth a quick look. A test should load a file whose visible area has no data lines to split, call splitTextAndUpdateTextArea once, and check that it returns without an exception.